The application class exposes the same things under several names: the app context appears as `context`, `appContext` and `getAppContext()`, and the intro check as `isIntroShown()` and `shouldShowIntroScreen()`. Callers across screens pick different ones. Each concept should have one name so the language picker, splash, privacy and other screens read one consistent API. The language picker's behaviour must not change.

In the language click listener, picking a language writes "Language" into the "GetAppWiseSettingData" preferences through `application.context`. It then reads the value back through `MyApplication.getInstance().context`, with "en" as the default, and passes it to `AppUtils.applyLocale`. In the splash flow it sets "LanguageShow" and opens the intro when `isIntroShown()` is false. The splash activity already uses `appContext`, and the privacy and splash navigator callers use `shouldShowIntroScreen()`, so there are duplicate accessors for one value. I am settling on `appContext` and `isShowIntroScreen()` because the other callers move to them as well. I am not adding another alias on top of the existing ones.

The risk is the intro condition. Every caller opens the intro when the result is false, so `isShowIntroScreen()` must return the same value `isIntroShown()` returned. That probably means the same backing flag, and I still need to check it. Routing for permissions and main stays as it is. I also have to move every remaining use of the old names before removing them. A test should pin that choosing a language stores it and applies the locale. It should also check that the splash path sets "LanguageShow" and reaches the intro only when the flag is false.